Many `PreferenceHelper` accessors end in an unexplained "2", such as `getAdVisibility2`, `getRemoteConfigAppSetting2`, `getBatteryStatusDetail2` and `saveAlertDetails2`. The suffix misleads readers and callers into looking for a non-"2" variant. We want these accessors under their plain names everywhere, with behaviour unchanged, so the preference API reads cleanly.

In `PreferenceHelper`, getters and setters such as `getBatteryStatusDetail2`, `saveBatteryStatusDetail2`, `getAlertDetails2`, `saveAlertDetails2`, `resetAlertDetails2` and `getAudioSetting2` carry a "2" suffix whose meaning is unclear. Even the Crashlytics message in `resetAlertDetails` already uses the unsuffixed name. I'm renaming each accessor to its plain name and keeping the bodies as they are: the same preference files, the same synchronized saves, and the null-to-empty-DTO substitution in `saveAlertDetails`. Comments that mention the old names also need updating.

A rename only holds if every caller moves in the same step. That means `BaseFragment` (`getAdVisibility`, `getRemoteConfigAppSetting`), `AlertJobsTest`, this stats fragment test, and probably other callers I still need to find with a project-wide search. Before switching a call I should check that no same-named method already exists that it could resolve to. No new tests are needed. The existing assertions keep pinning the same values, such as the minimum of 3 days for battery stats and the benchmark charge time of 120, now through the plain names.